A policy with no commencement date breaks the outstanding-premium screen. Opening the dues list or generating its PDF fails instead of showing the policy. Such policies should still be listed and printed, with the commencement shown as a placeholder, because the data does occur in real records.

In the outstanding-premium activity, the loop that fills ArrDOC1 calls c.getString(2).toString().equals("") before it checks for null. When sDOC is NULL in Policies, getString returns null and the toString call throws before the null branch can run. The PDF path in the same class calls c.getString(CompRegNo).toString() with no guard at all, so a null there fails the same way. I'll put the null check first in the DOC condition, so a missing date falls through to "__/__/____". In the PDF row, a null value becomes an empty string. That empty string is shorter than 8, so the existing length branch sets a blank slash value. I'm not converting nulls in SQL with COALESCE, because the Java checks are local and the rest of the query stays as it is. Other unguarded getString calls in that PDF loop probably still need a look.

The test creates a monthly in-force policy due two months ago and sets sDOC to null directly in the database. It then opens the outstanding screen and expects exactly one row in listpoliciesout. It also triggers the Mnuduespdf menu item and checks that the generated PDF text contains the policy number. Together these cover both crash paths.